The node-emission guards in the dropdown menu item renderers decide applier compatibility by reading the composer's raw `a` field and checking it against `P.d_2`, a type whose meaning is unclear. They should use the public Compose runtime applier API so the check is readable and consistent across the screens that repeat it.

Each renderer, before emitting a row layout node, checks `restart.a instanceof P.d_2`. If that check fails, it calls `ComposablesKt.invalidApplier()` and then `throw null`. Both the field `a` and the type `P.d_2` are unclear names, so a reader cannot tell what is being checked. The comment beside the first guard repeats `P.d_2` and the failure path. The intent is to confirm that the composer carries a usable applier. The public form of that is `getApplier()` on the composer, tested against `androidx.compose.runtime.Applier`. I import `Applier` and rewrite both guards in this file, the one in the first renderer and the one near the row group built from `base`. I also update the comment to match.

The failure path stays as it is: `invalidApplier()` followed by `throw null`. The same guard is repeated in other composable bodies, including settings, search results, the sheet content and the chip list. They all need the same edit so the check stays uniform. This check is probably broader than `P.d_2` if `P.d_2` is a narrower applier type, so that still needs a look. A test should confirm that a normal composition still emits the menu item rows, and that a composer whose applier is not an `Applier` still ends in `invalidApplier()`.